In the Kafka spout that deserializes incoming order messages, the Gson call carries a redundant cast of the TypeToken's type to java.lang.reflect.Type, along with an import that exists only for that cast. It is noise and may trigger compiler or IDE warnings. Please tidy this up without changing how messages are parsed.

Inside the startup callback of RiskSyncKafkaDataSpout, each message is turned into a CQdpFtdcFieldEntity by calling GlobalRiskObj.gson.fromJson with the message cast to String and a type from an anonymous TypeToken<CQdpFtdcFieldEntity<CIceInputOrderField>>. The result of getType() is cast to Type first. TypeToken.getType() already returns java.lang.reflect.Type, so the cast is a no-op and the java.lang.reflect.Type import exists only for it. I am dropping both. That should still select the same fromJson(String, Type) overload.

I am not reworking the raw CQdpFtdcFieldEntity assignment or the String cast on msg. They are separate matters and touching them could change behaviour. The import has to go along with the cast, or it becomes unused. Nothing about parsing or the trading-day filter that follows changes, so the existing behaviour is what a test should keep checking: a sample CIceInputOrderField message still deserializes with its generic field populated.